The shop job test covers viewing goods, buying, managing addresses and my orders, but nothing checks what happens when a user with no saved address tries to pay. That user should see a prompt to add an address and stay on the order confirmation page instead of paying.

The shop job test already walks through goods, buying, addresses and order states. By its end, the logged-in user seems to be 10002, and the comment I'm adding assumes that account has no saved address. That path is still unchecked: the order confirmation page should show its empty-address state, and paying should be refused. Rather than write a new test with its own login and setup, I extend the end of the existing flow. From the orders screen I go back to 首页 and open 网红别墅·洱海观景民宿. I pick the first spec through rl_goods_spec and hs_spec, commit, then tap tv_buy.

The test then pins down three things. noAddressTv is VISIBLE. Tapping goPayTv shows the toast "请添加收货地址", read through AppDriver.toast(). The current activity is still OrderConfirmActivity. I check the activity by its simple class name so the test needs no import of that class. The class comment gets a short clause naming the new job.